The activity-result lifecycle observer is written against unclear types: it implements an interface `h` with a method `d2` taking `f.b` events, and it imports ActivityResult, ActivityResultCallback, ActivityResultContract and LifecycleOwner from an `unnamed` package. The class should instead work against the standard AndroidX lifecycle and activity-result types, so it is readable and can be registered with a real lifecycle. The start, stop and destroy behaviour should stay exactly as it is.

Right now ActivityResultRegistry$1 implements `h` and overrides `d2(LifecycleOwner, f.b)`. On ON_START it wraps the callback and contract in a BindingInfo, puts it into `registry.callbacks` under `key`, and then drains the pending stores, handing parsed results to the callback. On ON_STOP it only removes the callback and leaves the key registered. On ON_DESTROY it calls `registry.unregister(key)`. The logic is fine. The problem is the names: `h`, `f.b` and the `unnamed.*` imports say nothing about what they are, and the code only fits a lifecycle if those happen to line up with AndroidX.

The event constants and the method shape make it clear this is meant to be a LifecycleEventObserver with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. So I'm pointing the class at that interface and switching the event checks to `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. The activity-result imports move to `androidx.activity.result` and its `contract` subpackage, and LifecycleOwner moves to `androidx.lifecycle`. I'm keeping the `.equals` comparisons and every branch body as they are so the behaviour doesn't drift. The presenters are getting the same cleanup in parallel, with `@m(f.b.ON_RESUME)` becoming `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. Any other place that still refers to `h`, `d2` or `f.b` probably needs the same treatment and is worth a search.

A test should drive the observer through start, stop, start and destroy. It should check that a stored result is delivered only after ON_START has registered the callback. After ON_STOP the callback should be gone but the key still registered, and it should only be unregistered at ON_DESTROY. Other events, such as ON_RESUME, should do nothing.